The news pager fragment, with several adapters and activities around it, calls the image loader and the event bus through short, cryptic names: one-letter classes, methods like `a()`, `c()` and `d()`, and an annotation written as `i`. The column store and red-dot helper calls are just as unreadable. Nobody can tell at a glance what a line does: which call loads an image, which sets the fallback, which posts an event, which registers a subscriber. Every call site should use the libraries' normal public names and the project's meaningful method names. Behaviour must stay exactly the same, so the code is readable and safe to maintain.

Right now this fragment talks to Glide as `j.c(context).a(url)`, which returns an `f`. On that `f` it calls `d()`, `a_9(...)`, `a_7(Priority.IMMEDIATE)` and `a(view)`. It talks to EventBus as `org.greenrobot.eventbus.c.b()` followed by `a`, `c`, `d` or `e`. Its subscriber methods carry `@org.greenrobot.eventbus.i`, sometimes with `threadMode` and `sticky` attributes. At the end of `setupPager` it calls `columnStore.a()` and `redDotHelper.a()`. None of these names says what it does, so every call site has to be worked out from context before anyone can safely touch it.

I can recover the meaning of each call from how it is used. `c.b()` is the default bus. `c(this)` in `onFirstUserVisible` pairs with `e(this)` in `onDestroy`, so those are register and unregister. `a(new ApiState.BooleanFlag(...))` is post. `d(event)` at the end of the sticky `selectedColumnComplete` handler is `removeStickyEvent`. The annotation `i` is `@Subscribe`, and I keep its `threadMode = ThreadMode.MAIN` and `sticky = true` attributes exactly as they are. On the Glide side, `j.c(context).a(url)` is `Glide.with(context).load(url)` and yields a `DrawableTypeRequest<String>`. `d()` is `centerCrop()`, `a_9(drawable)` is `error(...)`, `a_7` is `priority`, and the final `a(view)` is `into(view)`. The two helper calls become `columnStore.checkUpdate()` and `redDotHelper.showIfFirstRun()`. Those names need to match what the store and helper classes actually declare, which I still need to check.

I could leave the calls alone and add comments, or wrap them in small local helpers. I prefer using the real public API names directly. They are what anyone who knows Glide 3 or EventBus 3 expects to read. A wrapper would just add another layer to decode. The other files in the same sweep, such as the adapters and the question detail activity, follow the same one-to-one approach, so this keeps the codebase consistent.

The edge cases are about not changing behaviour while renaming. On the left side, both image loads set an error drawable from `FragmentFactory.getColumnIcon`. On the right side, neither load sets one. I keep that asymmetry rather than "fixing" it here. Only `centerCrop` is applied in this fragment. The other files also call `fitCenter`, but that must not leak in here. The imports of `f` and `j` give way to `DrawableTypeRequest` and `Glide`, and `Priority` stays. Registration still happens in `onFirstUserVisible` and unregistration in `onDestroy`. The ColumnHolder event must stay sticky with the sticky removal after handling, or a column chosen before the fragment registers would be lost or delivered again.

Other places use the same cryptic calls and need the same treatment. These include the adapters posting `IntHolder` or the adapter itself, the `j.a(activity)` overload in activities, and the `.g()` bitmap variant that becomes `asBitmap()` with `BitmapTypeRequest`. The action bar call `q().d(true)` also becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Any remaining single-letter calls into these libraries elsewhere in the project probably need a look as well.

A test should first confirm that everything builds against the public library API. Beyond that, it should check three things. A sticky ColumnHolder posted before `onFirstUserVisible` is still delivered once and then removed. `EventMessage.RedDot` and `CodeMessage` events reach their handlers on the main thread. Tapping a left column with style index 218 posts `BooleanFlag(true)` instead of opening the column. A quick visual check should also confirm the left and right column icons still load with the same crop and fallback as before.